The AI gateway gRPC service registers all seven of its methods, but none of them actually reaches the service implementation. Each method's handler object is built and then discarded, and every method is bound to a bare unary call handler. Calls therefore never dispatch to completeText, generateImage, the image and PPE detection methods, or the two streaming methods. The service definition needs to route each RPC to its implementation, with the correct call shape: unary for the single-response methods and server-streaming for the document-extraction and chat streams. Until then, clients cannot use the gateway.

Right now bindService in the base implementation class starts a ServerServiceDefinition.Builder from getServiceDescriptor(). Then, for each of the seven methods, it fetches the MethodDescriptor and constructs a MethodHandlers instance with `this` and the method's METHODID constant. That instance is thrown away immediately. The method is then registered with `new ServerCalls.UnaryServerCallHandler<>()`, which has no request handler attached. The existing comment says exactly this: each handler is created but not handed on. As a result the registered call handlers know nothing about the service, and no incoming call can reach the overridden methods.

The cause is simply that the dispatch object is never connected to the call handler. MethodHandlers already exists to switch on the method id and call the matching service method. What it lacks is a path from each registered method to it. The standard gRPC way to make that path is the ServerCalls factories. asyncUnaryCall and asyncServerStreamingCall each take a method object with the signature invoke(request, responseObserver) and return a ServerCallHandler of the right kind. I pass the MethodHandlers instance's invoke as a method reference, so the handler is created inline and used, not discarded. I give the type arguments explicitly on each factory call so that inference doesn't trip over the generic method reference.

Some of the methods are unary and some are streaming, and the current code treats them all as unary. From the descriptor getters, ExtractTextFromDocumentStream and CompleteChatStream are server-streaming, so those two go through asyncServerStreamingCall. CompleteText, GenerateImage, ExtractTextFromImage, DetectObjectsInImage and DetectPPEInImage stay unary through asyncUnaryCall. I still want to check that each descriptor's MethodType matches the factory I pick. A mismatch would be rejected at registration or produce wrong framing at call time. I'm not adding client-streaming or bidi registrations, because none of these methods needs them.

I'm not trying to construct UnaryServerCallHandler directly with some argument. The factories are the public entry point, and that constructor is probably not meant to be called from outside ServerCalls. The other option would be to write a separate lambda per method that calls the service method directly. That would skip the METHODID switch MethodHandlers already provides. Then the id constants and the switch would become dead code, and there would be two dispatch paths to keep in sync.

Before relying on this, I need to confirm a few things in MethodHandlers. It has to implement the unary and server-streaming method interfaces, or at least expose an invoke with the matching signature. Its switch has to cover all seven ids, including METHODID_DETECT_PPEIN_IMAGE with its odd spelling. The default case should probably raise an AssertionError or similar, not fail silently. bindService stays final, so every subclass still gets the same method set, and the builder still ends with build(). I'll update the comment to describe the new behaviour.

A test should start an in-process server with a small subclass that overrides each method. For every unary method, it should check that a blocking stub call reaches the override and gets back its response. For both streaming methods, it should check that several onNext messages arrive in order and that the stream completes. It should also check that each registered ServerMethodDefinition's descriptor has the expected MethodType. Finally, it should check that a method the subclass leaves alone still returns UNIMPLEMENTED through the base default, not hanging or crashing.